The large-body download test in HttpTest is slow and awkward to read when it fails. Turning every byte of the large body into hex costs a lot, and a mismatch prints two huge hex strings. I want the same check, faster, with a short failure message.

Today hex() calls String.format("%02x", b) for every byte. On the LARGE body that means one format call per byte, which probably makes up much of the test's run time. The check then compares the result with hex.toString() through assertEquals. That copies the builder into a new String, and if the check fails, JUnit puts the differing parts of both strings into the message, with only their long common prefix and suffix cut short. With a body that size, the report is almost impossible to read.

I'll build the two hex digits myself with Character.forDigit on (b >> 4) & 15 and on b & 15. The masks stop negative bytes from sign-extending, and forDigit gives lowercase digits, so the output matches %02x exactly. For the comparison I'll use assertTrue with a short message and contentEquals against the builder, which needs no copy. This loses the diff view, but for this much data the diff doesn't help anyway. The test should still pass unchanged, and its progress and ordering checks stay as they are.